The screen transition needs to know whether the last navigation change moved forward or backward, so it can animate pushes and pops differently. The navigation stack doesn't expose this yet. The screen code should be able to read the direction from the stack itself as observable state.

NavigationStack already keeps observable state for its version, plus an onChange dispatcher. Every change goes through changed(old), which hands a copy of the new items and the old list to onChange. What is missing is any record of direction. The screen composable that builds ShownScreen needs a Boolean for it, and it currently reads one from a different holder (root.navigation). I want the stack to own this, so I'll add an observable forward state next to versionState, starting at TRUE so the first screen counts as a forward entry.

I'll set the direction inside changed(), before onChange fires, so anything reacting to the change already sees the new value. "Forward" means the new items list is at least as long as old, so a same-size replace counts as forward and only a shrink counts as back. I'm choosing this comparison on purpose over tracking push and pop operations separately, because it covers every mutation path that funnels through changed(). The caller in PortfolioScreens has to switch to reading root.navigator.forward. Tests should check that a push yields true, a pop yields false, a replace yields true, and that the value is already updated when the onChange callback runs.